The web screen's view and presenter methods have names that do not match what they do. For example, showError loads a URL, hideLoading reloads the page, goBack2 dismisses the progress dialog, and clearCache starts the WeChat share. Anyone reading the share and login flows is misled about their behaviour. Each method should be named for what it actually does, with no change in behaviour.

The current code in UrlPresenter calls view methods whose names describe something else. onBitmapLoaded calls goBack2, which dismisses progressDialog, and clearCache, which calls presenter.shareToWeChat. setToTimeline calls showLoading, which dismisses bottomDialog, and then hideLoading, which shows the progress dialog. The token callback goes through showError, which is really webView.loadUrl. The presenter's own hideLoading just calls view.reloadPage. Even the doc comment on onBitmapLoaded names clearCache as the method that sends the share. I am renaming rather than adding correctly named wrappers, because wrappers would leave both the misleading and the honest names in place.

The renames: showError→loadUrl, showLoading→dismissDialog, hideLoading→showProgress, goBack2→hideProgress, showRetry→showShareDialog, clearCache→shareToWeChat, showShareOptions→unregisterEventBus, and the presenters' hideLoading→reloadPage. Each has to change in the WebView2 interface, in WebActivity, and at every call site, including onStop, onLoggedIn, the login and tab callbacks, and the doc comment on WebPresenter's view field. Nothing in the bodies changes, and call order stays the same, so the thumbnail is still set before the share goes out. Existing tests that verify these view calls need their expected names updated. A test should confirm that onBitmapLoaded hides the progress dialog, stores the bitmap, and then shares, in that order.